The track-info code in the audio activity names its ShoutcastInfo parameter "track" in both fillTrackInfo and showTrackInfo. The name is misleading. The object holds the whole stream's Shoutcast status: online state, current, unique, peak and maximum listeners, and bitrate. Only one of its fields, the song title, is about a track. Anyone reading or changing the dialog code can mistake it for per-song data, and the name sits awkwardly beside item, which is also track-like. I want the parameter named for what it actually holds, and nothing about what the dialog shows, or how, should change.

Right now fillTrackInfo(AudioItem item, ShoutcastInfo track) checks that track is neither null nor ShoutcastInfo.empty(). If so, it builds trackInfoTitle from item.title plus the song title when that is non-empty. It then builds trackInfoShoutcast from five pieces joined by the line separator: online or offline status depending on whether streamStatus is nonzero, current and unique listeners, peak listeners, maximum listeners, and bitrate. Otherwise it falls back to item.title. showTrackInfo(item, track) clears trackInfoTask and gettingTrackInfo. It then posts work to handler that removes the progress dialog, calls fillTrackInfo, resets trackInfoScrollY, sets showingTrackInfo and shows DLG_TRACK_INFO_ID.

The problem is only naming. Most of what "track" is read for is station-level statistics, so the name makes the code read as though it handles per-song metadata. I'll rename the parameter to info in both methods, because that matches its type, ShoutcastInfo. I'll update every use: the null and empty checks, getSongTitle, streamStatus and the listener and bitrate fields. The final variable captured by the posted Runnable gets the same update. I considered "shoutcast" or "stationInfo", but info is short and doesn't clash with the trackInfo* fields it fills. I'm not renaming those fields or the dialog IDs. That would spread the change well beyond these two methods, and the fields really do hold the text of the track-info dialog.

Because these are parameter names, callers are unaffected, since Java binds arguments by position. The rename shouldn't ripple into other files, though I'll still look through the callers of showTrackInfo to make sure nothing reflective or documentary refers to the old name. The Javadoc above fillTrackInfo describes behaviour rather than naming the parameter, but I'll reread both comment blocks for any stray mention of "track" used as the parameter name.

Edge cases stay as they are. The check against ShoutcastInfo.empty() is still an identity comparison, and an empty song title still produces just the item title. A test should pin down that behaviour is unchanged. Passing null or empty() should give trackInfoTitle equal to item.title. A populated info with a song title should give item title, two separators, then the song. The shoutcast text should list the status line and the four statistic lines in the same order.